The health topic detail screen, and similar pager screens, contain leftover statements that do nothing. One is a call to viewPager.getCurrentItem() whose result is thrown away, in both offline/online retry branches. This is dead code and confuses readers. It should be cleaned up without changing behaviour.

In HelthTopicDetail, both retry branches show the same structure when the network check passes. Each calls viewPager.getCurrentItem() and discards the result. Each then re-reads the "HEALTHTOPIC" extra, builds a new ScreenSlidePagerAdapterHealthTopic and sets it on viewPager. The getCurrentItem call has no side effect that matters here: it is a plain getter and nothing uses its value. So it only suggests, falsely, that the current page is being preserved. Deleting it in both places leaves the adapter rebuild unchanged.

I am not trying to preserve the current page. Capturing the index and restoring it would change behaviour, and this is meant to be a pure cleanup. YogaScreen has the same unused getter calls and a local CirclePageIndicator lookup that finds the same view as the field, so I am removing those as well. Other screens probably need a look for the same pattern. A test only needs to confirm that the retry still sets a fresh adapter, and that the visible page after retry is the same as before.